Long-pressing a link on a page does nothing useful today. Users expect a menu of link actions: open it in a new tab, a background tab or an incognito tab, download it, share it, open it in another app, save it, or just open it. Opening a link in a new tab matters most, because it lets people keep their place on the current page. This path also needs a regression test.

Tabs in the browser activity are created with a predecessor and a title observer, but they have no long-press handling. A long press on a link therefore never reaches any link action. The activity already has shareLink, so I'll put the link menu next to it. The tab's long-click listener reads hitTestResult and only reacts when the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE and extra is non-null. It returns true only when the hit is a link, so ordinary long presses still behave as before. The menu goes in the existing dialog_grid layout with its options row hidden, and a click listener maps each grid position to an action. Opening in a new tab adds a tab, loads the URL, and shows either the new tab or the one that was showing, depending on foreground. Downloads go through the download dialog fragment and a filename prompt in WindowUtils. How the click listener maps positions to actions still needs a look.

The test is the harder part. Robolectric's WebView.performLongClick stops at its provider and never reaches the listener. So I set a fake hit test result with ShadowWebView.createHitTestResult and call the shadow's onLongClickListener directly. Then I click grid item 0 in the latest dialog.

The test should check three things: TabManager.size() is 2, the current tab is no longer the original page (assertNotSame), and lastLoaded reports "https://example.com/linked". That proves a foreground tab was created and loaded the link. It also needs new imports for WebView, GridView, TabManager, ShadowWebView and assertNotSame.